The block event listener compiles, but it is cluttered with noise that IDE and compiler inspections keep flagging. Calls to fetch the plugin instance carry casts that do nothing. One read of the toggled-players map is cast to the type it already has. A local holding the clicked block's type name is built and never used. A few places spell out fully qualified Bukkit type names even though the short names are already in use elsewhere in the file. I want this tidied so warnings point at real problems, with no change to how the listener behaves.

Right now the listener reaches the plugin through `JavaPlugin.getPlugin(ReinforcementPlugin.class)` in many places. It wraps nearly every call in an explicit `(ReinforcementPlugin)` cast before calling `getSqlBridge()` or `getServer()`, and `onPlayerJoin` does the same when it assigns to a local. `getPlugin` is generic over the class it is passed, so it already returns `ReinforcementPlugin`, and the cast is pure noise. Every save path looks busier than it is: block linking, member removal, ownership transfer, rename, permission toggles, leaving a group, role changes and invite acceptance. The rv refresh scheduling and the settings lookup are cluttered the same way.

A few other spots have the same kind of redundancy. The reinforcement-mode branch reads `ReCommand.getToggledPlayers().get(...)` and casts the result to `String`. If that map is declared with `String` values, which the comment about it holding the chosen group suggests, the cast is redundant. I still need to check the map's declared type before dropping it, because with a raw map the assignment would stop compiling. Further down in that handler, `blockName` is built from `event.getClickedBlock().getType().toString()` and never read afterwards. The next check already calls `block.getType()`, and `block` is probably the same clicked block. So removing the local should not change when a null would throw, but I'll make sure `block` really is that value. The hover/display code calls `org.bukkit.Bukkit.getOfflinePlayer`, and `onContainerInteract` and `getInteractionPermission` use `org.bukkit.block.Block` spelled out in full.

For the qualified names, I'll switch to the short `Bukkit` and `Block`. That only works if those imports are present and nothing else in the file imports a different `Block`. I still need to confirm that, and if `Bukkit` isn't imported yet, the import has to go in with this edit. I could have added a helper that caches the plugin instance, or a static field holding it. Either would shorten these lines further. But the task is to remove noise without touching behaviour, and a cached instance raises its own lifecycle questions around reloads. So I'm keeping each call site as the plain `getPlugin` call, minus the cast. The scheduler call in the rv refresh still passes `getPlugin` twice. That is redundant but harmless, and I'll leave it as it is.

I'm leaving the logic itself untouched. That covers the order of the rename steps, where the database rename runs first, plus the save-then-message flows and the invite rollback when `saveGroup` returns false. The empty-string fallback for `activeGroup` stays too. Each edited line should evaluate the same expression to the same object, just without a cast.

There are few edge cases here. Removing a cast can't change overload resolution for `getSqlBridge()` or `getServer()`, since the static type is unchanged. The only real risks are compile-time ones: a raw-typed toggled map, or an import clash on `Block`. The compiler will surface both right away. Nothing outside this file should need to change.

For verification, the important thing is that the build succeeds and the redundant-cast and unused-variable warnings for this file go away. Behaviour tests should pin down that flows touching these lines still persist the same way. Linking a block to a group should still save it, and toggling a role permission should still save the group and reopen the editor. Accepting an invite should still keep the invite when the save fails. Joining should still load player settings. If existing tests cover these, they should pass unchanged, and that is the evidence that this is a pure cleanup.